The ad views log their click events through the `Analytics` utility in `com.lormevio.accounting.util`, which is being renamed to `EventTracker`. Every ad view still imports and calls the old name and has to follow the rename. Click logging and ad opening must behave exactly as before.

In `AdHScrollView`, clicking an item in the horizontal scroll first calls `Analytics.trackEvent` with the context, `adPos`, the label "水平滚动广告", the key "url" and the item's URL. It then calls `AdActions.openAd`. The tracking helper is being renamed to `EventTracker` in the same util package, so this file only needs its import and that one call updated. The arguments, the label string and the call order stay as they are. The sibling ad views (block, banner, text link, check, list item, notice and scratch) carry the same import and the same call pattern, and they get the same swap. `AdScratchView` has two call sites.

I'm keeping the change a plain rename. I'm not wrapping the old class or leaving an `Analytics` alias behind, because a leftover alias would let new code keep using the old name. Whether `trackEvent` keeps the same signature under the new name still needs a check; these callers assume it does. I'll also search the project for any other `Analytics` references. A compile of the module proves the rename is complete. A click test should confirm that the same event and URL are recorded before the ad opens.